The code in com.alibaba.dalrinia.core marks its non-null return values and parameters with an annotation imported from a package called "unnamed", under the name NonNull3. It is not clear what that annotation is, and it is not the standard Android nullability annotation. The wanted outcome is that every non-null marker in these FFI lifters, error classes and JNA callback interfaces uses Android's standard NonNull annotation, so that tooling and readers see consistent nullability contracts.

Right now WebsiteRenderingFailure annotates its shared ErrorHandler converter field, each subclass's getMessage override and the converter's lift method and its RustBuffer.ByValue parameter with @NonNull3, imported from unnamed.NonNull3. The same odd import runs through the FfiLifter interface, the ErrorHandler lifter and every UniffiCallbackInterface* callback. What that annotation means is unclear, and lint and IDE nullability checks probably don't recognise it. I want every use to point at android.annotation.NonNull. Only the import and the annotation name change. Retention, targets and runtime behaviour stay the same: getMessage still returns an empty string, and lift still calls value.getClass() so that a null buffer fails fast.

I could keep a local alias type, but that would just keep an obscure name alive. A plain switch of the import and the annotation across the package is simpler and matches what the rest of the platform uses. The switch has to cover the whole package at once. The lift override here and FfiLifter's declaration should carry the same annotation so the contract reads consistently. Any leftover reference to unnamed.NonNull3 in files I haven't touched yet also needs a sweep. One thing I still need to check is that android.annotation.NonNull actually resolves in this build. Otherwise nothing compiles. There is no behaviour to pin in a test. A build that compiles, plus a search showing no remaining unnamed.NonNull3 imports, is the real check.